Several activities pass bare numeric literals to Android APIs, such as 0 as the SharedPreferences mode, -1 for "no radio button checked", 4 for visibility, and 100 and 25 for the end-of-measurement tone. Readers have to decode these numbers. The code should state its intent through the platform's named constants, with behaviour unchanged.

In this activity both onCreate and onOptionsItemSelected open the preferences with getSharedPreferences(PREF_NAME, 0). The 0 is the value of Context.MODE_PRIVATE. A reader only knows that if they already know the value, and it sits beside other magic numbers elsewhere in the app. Since Activity inherits MODE_PRIVATE, I can write the name directly without an import. Because the value is the same, the existing "Scala" key and its "C" default read the same stored file as before. I'm keeping the change to a substitution and not pulling the repeated preference access into a helper, which would be a separate refactor.

The same cleanup applies in RegistrazioneUtente and Prima_Rilevazione for the preference mode. RegistrazioneUtente also compares against View.NO_ID in place of -1. In Seconda_Rilevazione the button becomes View.INVISIBLE. In both measurement activities the tone becomes ToneGenerator.MAX_VOLUME and TONE_PROP_ACK. I still need to confirm that these constants equal 100 and 25 so the audible signal stays the same. The stale comments explaining the raw numbers need to go or be reworded. No new test is needed. What matters is that saved scale settings still load.